The result codes that the login, edit, identity and notification code report to callers are written as bare numbers such as 49999, 50150, 50154 and 50012, spread over many classes. Nothing in the code says what each number means. The same meaning is typed again in several places, and a single typo would silently send the wrong code to a native caller. Every one of these literals should be replaced with a named result code from one shared definition. The numeric values that callers see must stay exactly the same, so the change is only about readability and consistency.

In EditActivity every failure path passes a raw integer. The default finishAction and the state-mismatch, crypto and server-error fallbacks use 49999. The non-integer error parameter, onReceivedError and the SSL error handler use 50012. A missing request token and server errors 70030 and 70038 use 50154. Server errors 70025 and 70039 use 50156. The "already pending" path in onCreate uses 50150. The failure handler also compares errorCode against 50150 to decide whether to release IDS.challengeLock. That comparison is the sensitive one, because it has to agree with the value passed when tryAcquire fails. LoginActivity, IDS, BlockedTokenList, FailureCallback and NotificationManager follow the same pattern and reuse the same numbers.

The cause is simply that no shared definition of the result codes exists, so every author typed the value they remembered. I want one set of named int constants and every site pointing at it. I'll give them names that say what they mean: a default error, busy, an error while contacting the service, the user is not authenticated, the user is no longer valid, the user cancelled authorization, the user could not be authenticated, an invalid request, and null or unknown parameters. They must be static final int compile-time constants. That keeps them usable in equality checks and as return values exactly as now, and lets them appear in a switch later if needed. I'm not going to use an enum. Callers, including the native side through FailureCallback, take plain ints, so an enum would force conversions at every boundary for no gain.

I'm leaving the server-side codes in the switch alone (70030, 70038, 70025, 70039, 70050, 70051). They belong to a different domain, the error values the server sends in the redirect, and mixing them into the client result set would blur that line. The mapping from server code to client code stays exactly as it is now. Only the client side of each mapping gets a name.

Every replacement must keep its numeric value. In particular, 50150 appears both as the code for an already-pending challenge and as the initial blockError in BlockedTokenList. Both now refer to the busy constant. This keeps the current value but makes it visible that BlockedTokenList's fallback shares the busy meaning, and that may deserve a second look later. FailureCallback's check for 50156, which triggers NotificationManager.notify, has to use the same constant that EditActivity emits for 70025 and 70039. Otherwise that notification would quietly stop firing. The do_challenge path in IDS returns 0 after reporting an invalid challenge type through the callback. I keep that behaviour unchanged. Only the reported code gets a name. The anonymous-looking wrapper there, whose name is unclear, becomes a named failure-callback class that reposts to the main thread, so the call sites read consistently.

Beyond the files I'm editing, the rest of the project probably has more occurrences of these literals. I need to search for each value and replace it. I also need to check that nothing, for example on the native side or in logging parsers, depends on the Java sources in a way the constants would affect. The native side only sees ints, so it should be unaffected.

A test should pin each constant to its expected numeric value. That way a future edit cannot change a public code by accident. It should also check the two paired behaviours. An edit or login failure carrying the busy code must not release challengeLock, while any other code must. A failure with the no-longer-valid code must still reach NotificationManager.